The dialog layout binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The binding for the receive-together invite dialog does this too. These classes should use the normal resource IDs so they compile and bind the correct views.

Right now `ReceiveTogetherInviteDialogLayoutBinding.bind` assigns `id` from `R.ViewIds.cancel_btn`, `content_tv`, `iv_invite_bg` and `join_btn`. It then passes each one to `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`. `R.ViewIds` is an unclear name and probably does not resolve to the generated constants. The same pattern appears in the sibling bindings: PlayTogetherFailed, QuitTogetherRoom, ChoosePianoType, CheckVersion, Permission, Pop and others. So I'm fixing the reference everywhere rather than adding some alias class.

The fix is only the qualifier. Field names, lookup order and the `missingId` labelled-break flow stay exactly as they are. The first null lookup still ends the block with `id` naming that view. Other binding files probably need the same edit, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate this layout, check that `bind` succeeds, and confirm that removing `cancel_btn` reports that ID first.